When Android recreates the main bottom-navigation screen, for example after a configuration change, the patrol tab it shows stops refreshing its data on resume. After recreation the visible tab should keep working: it should reload and display its totals just as it did before.

In onCreate, BottomActivity always fills mFragements with brand-new fragment instances, such as a new MyFragment in slot 3. Everything else in the activity then works through that array. After a recreation, though, the FragmentManager restores the old fragments, and the pager reuses them by their "android:switcher:<viewpager id>:<position>" tags rather than asking the adapter for the new ones. So the activity holds detached instances that never get a view, while the fragment on screen is one the activity no longer refers to. Calls made on resume therefore reach the wrong object.

The fix is this: when savedInstanceState is non-null, look up each of the PAGE_COUNT tags and put any restored fragment into its slot before the adapter is built. A slot with no restored fragment keeps its new instance. I am choosing this over stopping restoration or changing the adapter's instantiation, because those would throw away restored state. The tag format depends on FragmentPagerAdapter's naming, so the adapter probably has to stay a FragmentPagerAdapter. A test should recreate the activity, find the shown SupervisionCruiseShopFragment, check that it is added, and check that its totalText refreshes.